The message registration use case doesn't compile against the current APIs. It uses RxJava calls with unclear short names where the real Observable methods are needed. It reads an authentication flag that the state no longer exposes. It imports a device type under a name that doesn't exist. And it is internal, so code outside the module can't use it. Device registration has to build and work again.

Today MessageRegistration checks authenticateUseCase.state.isAuthenticated and fails early through Observable.J with AccountsException.Unauthenticated. Otherwise it calls messagesRepository.register with the state's accountId and maps any failure through .g0 into MessagesException.Register. The one-letter calls are unclear and don't match RxJava 3. J is plainly the error factory, and g0 behaves as a resume-on-error fallback. So I'll use Observable.error and onErrorResumeWith, which keep the current behaviour: an unauthenticated state errors before the repository is touched, and any repository error becomes Register. The state's check is now valid, so the guard uses that. The accountId!! assertion stays and still depends on that check implying a non-null id. Its comment still names isAuthenticated and should be updated.

The device type is really device.Device, so I'll import it as Device2 and keep the signatures unchanged. The same alias goes into the sibling use cases and repositories. I'll drop internal so the class can be injected from other modules. A test should pin the early Unauthenticated error with no register call, and check that a repository failure surfaces as MessagesException.Register.